WalkingEnemy still reads the map's horizontal scroll through the old offset accessor, which the reworked map no longer uses. Its screen-to-tile conversion must follow the map's current position so walking enemies keep turning at ledges while the level scrolls.

Right now each branch converts the enemy's screen x into a tile column by subtracting map.getOffsetX() and dividing by 8. The right-facing branch probes getX()+8 and the left-facing branch probes getX(). The result goes to findGround with row getY()/8. If (ground-1)*8 is greater than getY(), dirX flips. The map's scroll position is now its own x coordinate, and PatrolEnemy and FireballEnemy are moving to map.getX() in the same way, so I'm switching both probes here too. I could keep a getOffsetX alias, but that would leave two names for one value.

The risk is the sign and the origin. map.getX() has to give the same number getOffsetX() gave, or every probe lands on the wrong column, and I still need to confirm that. findGround keeps its name here, even though getTile becomes getCell elsewhere, so I need to check that the map type still has it. A test should put an enemy at a ledge with the map scrolled by an amount that isn't a multiple of 8, and check that it turns at the same column in both directions.